The JSON adapters build their list types through an obscure helper, `q9_2.u` from app.support, which nobody can easily read or trust. The parameterized List types for tags and cards should come from Moshi's own documented API. That makes the adapters clearer, and Moshi is already a dependency.

Today ArticleJsonAdapter builds its tagListAdapter by passing `q9_2.u(List::class.java, ErrorCode::class.java)` to moshi.adapter. The same pattern appears in VelvaLiaJsonAdapter for tags and in Content_CardsJsonAdapter for the ArticleCard list. The name `q9_2.u` says nothing about what it returns. Judging by how it is used, it probably builds a parameterized List<T> type. Moshi's Types.newParameterizedType does exactly that, so I switch every call site to it and swap the app.support import for com.squareup.moshi.Types. I am not writing a local helper or renaming `q9_2`, because that would still leave an indirection Moshi already provides.

Still to check: any remaining users of `q9_2` in the files I haven't opened. If none remain, the class may become unused. I keep the adapter names, qualifiers (emptySet()) and property names ("tags", "cards") unchanged. A round-trip test should parse a JSON article with a tags array into a List<ErrorCode> and a cards payload into a List<ArticleCard>. It should then serialize them back, so the resolved types are shown to match.